The player's view-mode sheet has no up-next section. It shows nothing about the tracks queued after the one playing. It does not mark which queued track is playing, does not say whether playback will carry on to another item, and does not show the scheduled-release note when the playing part is a scheduled release. The playlist also cannot ask the sheet to open a series, either at its start or at one of its parts. Listeners cannot see or steer what plays next, so the sheet needs this queue view and a way to request opening a series.

The playlist view model today builds the paged parts list and caches it in viewModelScope. It already holds fmMediaServiceConnection and a connectionState flow. It keeps no view of the player's queue and gives the sheet no way to be told to open a series. The sheet therefore has nothing to bind an up-next list to. The information exists only inside the player connection: the current item, the queued tracks from fastForward, and canSeekToNextMediaItem.

I want the sheet to bind one immutable state object, held in the same StateHolderImpl the series-queue view model uses. That state carries the playing item's primaryText, which the sheet selects by. The field name gcsPath for this title is unclear, but it is what the sheet keys on. It also carries the queued tracks as QueueItem rows, the auto-advance flag, and the scheduled-release text and flag. I re-read all of it from the connection on each refresh rather than keep a local copy, so it cannot drift from the player. Opening a series is a one-shot request, so I send it on a SharedFlow rather than putting it in state, where it would replay on rebind. That flow has no replay or buffer, so an emit with no collector is dropped. The sheet must collect it while visible.

There are several edge cases. With no current item, the title is null, no row is selected, the item is not scheduled, and the scheduled text is empty. Selection compares mediaId, so a track queued twice with the same id would show bold twice. A part counts as scheduled when its style is in CalvobexTypes.calreFenTypes, and only then is secondaryText shown. Refresh runs once per emission of connectionState. I still need to check that connectionState actually emits when the playing part changes. Separate refreshes can also overlap.

Other pieces have to be built alongside this: QueueItem, QueueAdapter, the queue layout binding, and the sheet wiring that collects the store and actions. Tests should use a fake connection. They should pin the selected row, isAutoAdvance, the scheduled text appearing only for a scheduled style, the null-current case, and that openSeries reaches a collector.